Several screen test classes each define the same private lookup helper for finding the descendant view with a given id. The copies can drift apart and every new test class has to copy the helper again. The tests should share one lookup in the common test steps.

RowTapTargets4Test, RowTapTargets3Test, LayerCellsTest and RowTapTargetsTest each declare a private View.child(id) that walks all() and returns the first view with a matching id. The bodies are identical, and each file already imports ScreenSteps.all, which they rely on. ScreenSteps is the shared home for view helpers such as all, tap and touch. The natural fix is to move child into ScreenSteps next to all and import it everywhere. Keeping the copies, or pushing them into a base class, would not fit the extension-function style those steps already use.

The behaviour has to stay exactly the same. The lookup includes the receiver itself and returns the first match in depth-first order. When nothing matches, first throws, so a missing view still fails the test loudly. Each test class needs the new import, and any android.view.View import that only the helper used becomes unused. RowTapTargetsTest is one such file, and the others probably still need theirs. Running the existing tests unchanged is enough to confirm the move.